Two problems in hazard registration. When a hazard is force-registered from an inspection, the photos it brings along cannot reliably be trimmed: removing one should keep it out of the saved hazard's before-rectification images. And in the single-choice responsible-person picker, tapping the chosen person again does not clear the choice. After a search narrows the list, picking someone else does not cleanly replace the earlier choice. Users need both to behave as they appear on screen. Otherwise hazards get saved with the wrong photos or the wrong person.

In `PeopleMutifyActivity` the last tapped item is stored as `choose`, an Int position into `showList`. When `maxCount` is set and `chosenMap` has reached it, the click handler first clears `showList[choose]`, then reads the tapped item's `isChoose` and toggles it. If the tapped item is the one already chosen, the first step clears it. The toggle then sees it unchosen and selects it again, so a second tap can never deselect. After a search, `showList` holds only the filtered items, so the stored position either points at an unrelated person or lies past the end of the list. The earlier choice then stays in `chosenMap` while a stranger gets cleared, or the lookup fails.

I'll store the chosen `SimpleChooseListBean` itself, not its index. The object stays valid across filtering, where an index does not. Clearing the previous choice should only happen when the tapped item is not already chosen. Then tapping the chosen person falls through to the plain toggle and deselects them. The previous bean is cleared and removed from `chosenMap` by its text directly. For the redraw I look it up with `showList.indexOf` and only notify when it is actually on screen. I could instead have remapped the index after each search, but that would spread the fix across the filter code for no benefit. I'm keeping the existing check of `maxCount` against -1, which means no limit.

The forced-registration photo case lives in `AddDangerActivity` and its photo handling. It is started with `isForceAddRisk`, `img_ids` and `risk_description`. I still need to look at how it turns `img_ids` into the photo list and what it submits. Probably the incoming ids are kept apart from the adapter, so a photo closed via `image_close` is still sent.

The tests should pin both outcomes down through the UI. For the photos: log in, open a forced registration with ids "1,2", and wait for three grid children, probably two photos plus the add tile. Close the first, pick "zhangsan", submit, and expect the success toast and a saved `rectifyBeforeImg` of "2". For the picker: tap the same row twice, then commit, and expect the "至少选择一人" toast. Next, select a row, search "qiye" so one row remains, and tap that row. Commit, feed the result back, and expect "qiye01" as the responsible person. That exercises a replacement after the earlier choice has left the list.